The order details screen has several small but visible bugs. The "payment pending" layout can appear on orders that are already delivered or completed. When no email app is installed, tapping the email action silently does nothing. The screen's periodic order-age check keeps running after the user leaves the screen. That check can also misbehave or crash when an order has no creation date. The pending-payment UI should appear only for orders that are still active. The user should get feedback when email can't be opened. The timer should stop when the screen isn't visible.

The `isPending` condition ORs three `!=` checks on `orderObj.status`: not "Cancelled", not "Delivered", not "Completed". An OR of inequalities against different constants is always true, so that group never excludes anything. The trailing `!= "Cancelled"` is the only part that actually filters. As a result, a delivered or completed order with an empty or "payment pending" status still counts as pending and shows the pending layout whenever `isPaid` is false. Changing those ORs to ANDs gives the intended meaning: the order is none of those terminal states. The extra "Cancelled" clause then becomes redundant but harmless, so I'll leave it.

The email intent's `ActivityNotFoundException` catch block is empty, so the user gets no feedback. A short Toast saying no email app is available fits the existing "Email Id not available" Toast right above it.

The `runnable` re-posts itself on `recursiveHandler` every `delay` ms. I don't see anything that stops it, so it probably keeps firing after the activity goes to the background, and each resume may start another loop. I'll override `onPause` and clear all callbacks with `removeCallbacksAndMessages(null)`. That is simpler than tracking a single runnable and also drops any stray messages. I still need to check that something restarts the loop on resume. Inside the runnable, `orderObj.createdDate.toString()` on a null value yields the text "null", which `isOrderOlderThan3Mins` would then try to parse. I'll use a safe call with an early `return@Runnable`. The next tick is already posted at the top, so polling continues and picks up a date once one exists.

A test should show that a "Delivered" or "Completed" order with a pending payment status does not get the pending layout, and that an active order does. A second test should show that pausing the activity stops the handler callbacks.